Every screen that calls the server or opens a signed web page builds the same parameter set by hand: app id, service name, sign algorithm, any extra parameters, and a sign computed over them and placed last. The copies differ slightly in constant names and in how the list or URL is assembled, which makes them easy to get wrong and tedious to change. The franchisee/bank info page is one of these copies. It should get its signed parameters from one shared place, like the other screens, while opening the same page.

Today the bank page builds a string array of name=value pairs from Constants.APP_ID_KEY, SERVICE_KEY with "franchisee", SIGN_TYPE_KEY with the application's signAlgorithm, and either the CATEGORY_ID or the FRANCHISEE_ID pair, depending on whether categoryId is null. It appends each pair after FRANCHISEE_URL and "?" with a trailing "&", then adds SIGN_KEY with the SignBuilder sign of a clone of that array. Other screens repeat the same steps with their own lists or private helpers, and they use differently named constants for the same keys.

I want to replace this with SignedParams, built from the application, the service name and the name/value pairs. It exposes parallel names and values lists, which the list tasks take directly. Here I only have to join those lists into a query string, using "?" before the first pair and "&" before the rest, so the old trailing separator goes away. I am keeping the choice between CATEGORY_ID and FRANCHISEE_ID as it is. I still need to check that the key names SignedParams uses produce the same strings as APP_ID_KEY, SERVICE_KEY and SIGN_TYPE_KEY on this page, because the constants differ from file to file. I also need to check that its pair order matches the order the old code signed.

Every caller of SignBuilder has to move over together. A test should fix the exact URL for both the category case and the franchisee case. It should check the parameter order, that the sign comes last and matches a direct SignBuilder computation over the preceding pairs, and that there is no trailing separator.